The AppLovin BannerAdapter stores its fourth constructor argument as autoRefresh. The click listener passes that value straight to the event listener, which expects to be told whether the ad was bidded. Every banner adapter should name and describe this value consistently as the bidded flag, so callers and readers are not misled.

Right now the AppLovin BannerAdapter takes a boolean in its constructor and keeps it in a public field named autoRefresh. The only use I know of is in BannerClickListener, which calls onClick on the listener with owner.autoRefresh whenever a listener is set. Nothing in this class refreshes anything based on it, so the name describes behaviour that does not exist. The real meaning is whether the ad was bidded. The same value goes by keepAlive, autoShow and openExternally in the Facebook, AerServ and AdMob adapters, and by autoRefresh in MoPub.

I'm renaming the field and the constructor parameter to bidded in every banner adapter at once. A plain rename keeps the constructor signature and the value passed to onClick exactly as they are. The alternative is adding a separate field and keeping autoRefresh as an alias, but two names for one value would leave the confusion in place. Because the field is public, any other code reading BannerAdapter.autoRefresh will break and still needs a look; BannerClickListener and its doc comment are the obvious ones to update. A test should check that a click passes the constructor's boolean, unchanged, to onClick, and that a click with no listener set does nothing.